Time lookups go through TimeHelper in three different ways across the codebase: via Companion, via INSTANCE, and via instance. This is inconsistent and makes the time helper awkward to use. Every caller, Java and Kotlin alike, should call nowMillis and nowSeconds directly on TimeHelper.

In Playlist, the defaulting constructor fills in the timestamp and updated fields when mask bits 4 and 8 are set. It does this through TimeHelper.Companion.nowMillis(). Other callers reach the same clock in other ways: User and StreamingUrl also use Companion, NotificationFactory uses INSTANCE, and the Kotlin code in PlayerService, PlaylistInteractor and Telvedex uses instance. The helper is probably being changed so that nowMillis and nowSeconds are static members of TimeHelper. That would make the Companion path here stop compiling, so this call site has to change in the same step as the others.

The fix is only the receiver. The two nowMillis calls stay separate, so timestamp and updated can still differ by a tick, and the comment about that stays true. The mask logic is unchanged, including the empty title when bit 2 is set. A test should check that with bits 4 and 8 set, both fields come from the clock, and that with those bits clear, the values passed in are kept.